Several field names in the table-building code and on the main canvas misstate what the fields hold. The table model keeps its column widths and column anchors in fields called `indices` and `bytes`. The small text font is reached as `helpImage`. The news list is reached as `gameState`. Someone reading the league tables or the save and load code has to guess what each field means, and a doc comment talks about "news item in gameState". I want these fields named for what they are, with no change in behaviour, so the code reads clearly and can be maintained more easily.

Each table builder in League works the same way. It makes a TextModel, fills `items` with the header strings, and sets two byte arrays: one with per-column widths (for example 2, 8, 3, 3, 3, 3, 3 for the squad table) and one with values like 20 and 24. It then fills `grid` and sets `font`. Today those two arrays are called `indices` and `bytes`. Neither name says anything. The second array's values 20 and 24 look like Graphics anchor combinations, probably TOP|LEFT and TOP|RIGHT, so that array sets how each column is aligned. The first sets column widths. I will call them `columnWidths` and `columnAnchors`.

Two names on MainCanvas mislead in the same way. `helpImage` is passed as a font to TextModel.font and TextLabel, so it is a font, and the smaller one next to the main sheet font. I will call it `smallFont`. `gameState` is a Vector of NewsItem objects. It has clearNews, addNews, showNewsAt, newsScreen and selectedItem. It is the news list, not a game state, so I will call it `news`. In buildLeagueTable the doc comment says "news item in gameState", and I will fix that to match.

I am renaming the fields rather than adding well-named accessors or aliases beside the old ones. Aliases would keep the confusing names in place and leave two ways to reach the same object. Every reader of these fields sits inside this project, so a clean rename is simpler. I am also not restructuring TextModel, for example by merging width and anchor into a column object. That would change how the rendering code indexes the arrays, and this is meant to be a change of names only.

This touches more than League. Every place that reads `indices`, `bytes`, `helpImage` or `gameState` has to move to the new names, or the build breaks. That includes the TextModel class and its renderer, NewsScreen, MatchScreen, MainMenu, and the tests that reach into MainCanvas.gameState. While I am doing this I will also rename a few other misleading fields on the canvas in the same pass: `subSprite` becomes `subtitle`, `scrollBar` (which holds the team flag row) becomes `teamFlag`, `spriteSheet` used as a font becomes `font`, and `matchAligner` becomes `dialogLayer`. The Switchable getMode and setMode pair becomes getValue and setValue. I should search for each old identifier afterwards so that no reference to an old name is left behind.

There is an edge case to watch. `bytes` and `indices` are generic words, so a plain text search will also hit unrelated locals or other classes. I need to rename only the TextModel fields. The save and load code in League writes the news count and then each NewsItem, and reads them back through clearNews and addNews. The serialized format does not change, because only the Java field name changes. Existing saves should still load.

For tests, the existing round tests already use the news list heavily. They cover the latest news after a load, clearing news and seeing the "no news" dialog, news count going up by one after "GAME LOADED !", and the subtitle text "Round 1". Updated to the new names, they pin down that behaviour is unchanged. It would also be worth having a small check that each table builder returns a model whose `columnWidths` and `columnAnchors` have the same length as `items`. That keeps the header, width and anchor arrays in step after the rename.